The comments on `elementSetAt` in many model implementation classes say that both the added and the removed element are cast to helper types and so must be real, non-proxy objects. The code skips those casts for proxies, so the comments mislead readers and should describe what actually happens.

In `MDiagnosticFunctionIdentifierInhibitImpl.elementSetAt`, case 446945106 guards each step on the added element with `!(added instanceof AbstractMDFObjectProxy)`. That covers both the `MDiagnosticFunctionInhibitSourceImplHelper` call that sets the inhibit-source owner and the `MDFObjectImpl.mdfSetElementOwner` call. A proxy there is not cast at all. The comment above the case claims the opposite: that both sides are cast and must be real inhibit-source objects. The detach of the removed element probably carries the same guard, but I still need to confirm that before the new wording says "either side".

This is a comment-only fix. Behaviour stays as it is, and the ordering claim, attach before detach, still holds, so I keep that sentence. The same wrong claim sits in the matching `elementSetAt` comments of many sibling classes. I reword each one along the same lines, naming the casts or steps each class actually skips. No functional test is needed. If one exists, it could pin down that replacing a list element with a proxy on either side raises no ClassCastException.